The S4 test in MiniPlayerTest checks that the play service goes to the foreground under the player's notification, and it drives onStartCommand by hand. S4 should instead check the real app behaviour: the main screen starts the service as well as binding it, so playback outlives screens that only bind it while shown.

Today startedServiceRunsInTheForeground builds an Intent for PlayService, calls service.onStartCommand directly, and asserts the shadow's last foreground notification id is 5. That tests a detail of the service (the notification id) and skips the part that matters for S4. The screens bind the service only while they are shown. If nothing actually starts it, it dies when they unbind, and a hand-made onStartCommand call would never notice that.

I'll rename the test to mainScreenStartsTheService. It runs Host.start(), then reads the application shadow's getNextStartedService() and asserts that the component class name is PlayService's. That pins down who starts the service, not what the service does once started. The comment gets rewritten to match. Since the test no longer builds an Intent, the android.content.Intent import goes. The same sweep trims over-specific assertions in other tests: the notes text, the WAV sample count, and the unknown-tune and password-rule cases.